When the server sends back something that is not valid JSON, or an empty body, the user-related network callback in UserViewModel crashes or hits a null pointer. It should instead surface a generic "接口调用异常" error message to the UI and stop processing that response.

Right now onResponse reads the body into a string and passes it straight to gson.fromJson as a Msg, then calls msg.getStatus(). Two failures slip through. If the body is malformed, for example an HTML error page, Gson throws a JsonParseException on the OkHttp callback thread. If the body is empty, fromJson returns null and getStatus() throws a NullPointerException. Neither is caught, so the response is lost and the UI never hears about it.

I'll wrap the parse in a try that catches JsonParseException and sets msg to null. Then one null check covers both cases: it posts "接口调用异常" to errorMessage and returns early. I'm catching JsonParseException rather than a broad Exception because it also covers JsonSyntaxException, and I don't want to hide unrelated bugs. A test should feed in an empty body and a non-JSON body and assert that errorMessage gets the message and nothing crashes. A valid response with status 1 should still go down the success path.